The CSV sample writer breaks when a channel it has never seen starts sending samples after the header row is already written. The rows then no longer match the header. Samples from channels added late should be left out so the file stays well-formed. Closing a writer that has nothing buffered should also do no spurious work.

In `accept`, under `lock`, any sample whose address is missing from `columnsConfiguration` gets a default column named after the address's `toString`. That happens at any time, including after `headerWritten` is true. The header is already on disk by then, so later rows probably gain a column the header never declared, and the CSV is misaligned. I could try to rewrite the header, but the file is written as a stream, so that isn't practical. I'll keep the default-column behaviour only before the header exists. After that, I log at debug level and return without buffering the sample.

Separately, `dispose` always calls `writeBuffer`, even when `bufferedSamples` is empty. That is probably why an empty or stray row can appear at close. I'll guard that call on the buffer being non-empty. Tests should pin down three things. Samples from a late channel produce no new column and no change to the row shape. Channels first seen before the header still get their address as a default column name. Disposing with an empty buffer writes nothing extra.